In the data fields list, a recycled row keeps showing the value from a previous record when its field is missing from the current record. This makes it look like the field has data it does not have. Rows for missing fields should show empty text.

In the view holder's bind code, I look up the field with mDataRecord.getDataField using the element's primary key. When the field exists, I load it, format it through getDisplayData and set the text. When the lookup returns null, nothing touches dataField. RecyclerView reuses holders, so the TextView still holds whatever an earlier binding put there. The comment above the check even describes this as current behaviour.

The fix is to add an else branch that sets the text to an empty string. That way every bind path writes the TextView, which is the usual rule for recycled views. I considered clearing the text up front before the null check. The explicit else is just as clear and keeps the present branch unchanged. The click listener setup below still runs in both cases. I'll update the comment so it says the text is cleared. A test should bind a holder with a present field, then rebind it for a missing one, and assert the text is empty.